Merged symbolic expressions, which combine several alternative component expressions, cannot be written to or read back from the stub index. Their serialization helper class exists but is empty, so these expressions do not take part in the shared serialization scheme that other symbolic expressions are joining. A merged expression should round-trip: after it is written and read back, it should have the same id and the same components in the same order. This matters because the symbolic execution results are meant to be persisted and reused instead of being recomputed.

Today MergedSymbolicExpressionImpl holds an IdSupplier and a list of component expressions and exposes them through getComponents. Its nested MergedSymbolicExpressionSerializationHelper is an empty class. The expression does not report its id as an int, does not list its children, and does not point to a helper. Binary, destructed-in-assignment and call expressions are getting the same treatment at the same time. Each of those gains getId, getChildren and getSerializationHelper, plus a helper that implements SymbolicExpressionSerializationHelper with a shared INSTANCE. So I follow that shape here for consistency.

The format is that each expression writes its own id and refers to its children only by their ids. Children are resolved on read through SymbolicExpressionSerializationHelper.readChild against the id2SymbolicExpression map. For a merged expression I write the id with writeVarInt, then the component count, then each component's id in order. On read I use readId, then loop count times calling readChild, and build a new MergedSymbolicExpressionImpl from the id and the list. getChildren simply returns myComponents, so whatever walks the graph sees every component, probably so each one can be serialized before the merge refers to it. I write the count first rather than using a sentinel because ids are arbitrary varints. A count also handles an empty component list cleanly, since the loop then reads nothing.

The order of components has to survive the round trip. The reader relies on every component already being in the map, so the writer side has to emit children before parents. How that ordering is done still needs a look. A test should build a merged expression with several components, including duplicates and the empty case. It should serialize the components and then the merge, deserialize them in the same order, and check that the id and the ordered component identities match.